The area module windows test suite never records a tour as delivered, so two things a user relies on go unchecked. First, the area logistics manager's status filter is only tested with unplanned and newly planned areas; nothing shows that an area whose tour today is already delivered is listed under Planned and not under New. Second, the area administration's Statistics tab is never tested to show delivered leaflet amounts for a found area. Both should be covered, so that a regression in either view fails a test.

The existing filter test saves two delivered areas, P8 and U8, and gives only P8 a tour schedule for today with an employed deliverer, Z8. The window opens with Unplanned ticked, which lists U8. The test then ticks New instead of Unplanned, presses Filter and expects P8 without U8. Every area in this test is either unplanned or planned but not delivered, so the Planned status is never exercised.

To reach Planned, I need an area that has a schedule for today and whose tour has also been carried out. I add a third delivered area, D8 ("Damm"), and give it the same kind of schedule as P8. The schedule-building lambda already works for any area: it picks the delivery round relation whose weekday matches today and sets the planned start time and the deliverer. So I loop over P8 and D8 instead of copying that block. Then I save a HistoryAreaTourModelImpl for D8, the record the server writes when a tour is delivered. It gets layer "Bezirke", shortcut "D8", today's date, round "Frueh", a length of 900 and the same deliverer. I set a length because a delivered tour is recorded with one, and the status is probably worked out from that record. How exactly the filter derives the status from it is something I still need to check in the filter code rather than assume.

Once the history record exists, the first assertion gets stricter. With New ticked, the list must contain P8 and must contain neither U8 nor D8. After that I click the New and Planned checkboxes once each on the event thread, which unticks New and ticks Planned. I press Filter again and expect D8 without P8. The checkboxes are found by their text, the same lookup the earlier toggle uses, and the fixed two-second sleep after Filter stays as it is.

The second test covers statistics. I save a delivered area S6 and a history tour for it dated now, with 120 manual leaflets, 30 direct-delivery leaflets and a duration of 3600. I search for S6 and select the first row. In the tabbed data pane I find the StatisticsPane and select the tab that contains it; I do it this way instead of by title so the test does not depend on tab order or wording. I then set the pane's EnumComboBox to Product.LEAFLET.

The expected value is the sum of the two leaflet amounts, 150. I read it from row 0 of the pane's table in the last column, which should be this month's column. That holds only if the columns run in time order ending with the current month, which I should confirm against the table model. A tour saved at the very end of a month could land in a different column than the test expects, but a tour dated now should normally fall in the current month.

Both tests finish the usual way: no dialog texts, then close the window. The new imports are HistoryAreaTourModel and its Impl. No production code changes here. If either assertion fails, that points to a real gap in how delivered tours feed the filter or the statistics.